ScreenRecordViewModel and the other generated factories still receive a broad ServiceLocator in the slot whose only job is feature toggle configuration. The slot should receive the dedicated toggle-config use case instead, so dependencies are explicit and match what the view models' constructors now expect.

Today ScreenRecordViewModelFactory.get() pulls seven dependencies from its providers. It casts the third one, from serviceLocatorProvider, to ServiceLocator and passes it into newInstance as resourceLocator. The consumers really only need toggle configuration, so I am switching that slot to GetToggleConfigUseCase. Both the cast in get() and the parameter type in newInstance change. I am keeping the field name serviceLocatorProvider and the parameter name resourceLocator. A rename would touch every binding for little gain, even though the names no longer describe the type well. Because the providers are untyped, a binding that still supplies a ServiceLocator would compile but fail with a ClassCastException in get().

The same swap goes into the sibling factories: BuilderFactoryProvider2, FormStateFactory, ServiceLocatorAdapterFactory, LoanRequestFlowViewModelFactory, ServiceBinderFactory, PaymentRequestModelBuilderProvider, UzbLoanTrancheFactory and ScreenProviders. Each one needs the import as well. I still need to check that the ScreenRecordViewModel constructor takes GetToggleConfigUseCase in that third position, and that the DI module binds that provider to the use case. A test should build the factory with a stub GetToggleConfigUseCase and assert that get() yields a view model without cast errors.